When a VAST banner view is removed from its window, its scroll listener stays registered on the view tree observer. A VPAID ad that is already playing also keeps running. Detaching should fully release the banner: no scroll callbacks afterwards and no VPAID view left alive. Reattaching should then start cleanly, without leaks or duplicate listeners.

Right now onDetachedFromWindow in VastBannerView only cancels loadTask. That stops a fetch that is still pending and nothing else, as the existing comment admits. The view registers itself as an OnScrollChangedListener and tracks that with scrollListenerAdded. Nothing removes the listener on detach, so the window's observer keeps a reference to a detached view. The flag also stays true, so the next attach's layout probably won't add the listener again. To fix this I remove the listener before calling super, while getViewTreeObserver() still returns the window's observer, and I clear the flag so re-adding works. I'll confirm that the layout path re-adds when the flag is false.

For playback, a VAST player stops itself on detach, but the VPAID view doesn't, so I call vpaidAdView.destroy() when it is non-null. I don't null the field afterwards. I need to check that the next attach really builds a new vpaidAdView instead of reusing the destroyed one. A test should cover detach then reattach: exactly one scroll listener, and destroy called once.